Activities register their broadcast receivers through two different compatibility helpers that share a name but live in different packages. The equalizer screen should use the single shared registration path so all screens behave the same, without changing which updates it receives.

The equalizer screen registers its stateReceiver for the equalizer-type-updated action through app.compat.ReceiverCompat, passing the activity, a filter, a null permission and 4. Other screens do the same thing through app.receiver.ReceiverCompat. Having two helpers with the same name makes it unclear which one is meant, and their behaviour could drift apart. I want every screen to go through one entry point, AppCore.registerReceiver. This is more than swapping one import for another.

I will keep the arguments exactly as they are, including the 4. That value is probably the not-exported flag, but I still need to confirm that AppCore.registerReceiver takes the same signature and gives it the same meaning. The sibling activities need the same swap. After that, the old helpers may have no callers left, which needs checking. A test should check that an equalizer-type-updated broadcast still reaches the receiver and updates the selected preset.